The interests bottom sheet crashes when the user confirms a tag selection and no selection listener was ever attached to the fragment. Confirming without a listener should not bring the app down. The sheet should still close normally, and hosts that do register a listener should keep getting the selected tags.

In InterestsDialogFragment, the confirm handler calls onTagSelectedListener with a force-unwrap in two places. The first is the branch where selectedTagList is non-empty and binding.tvFilterTag.tags is not null. The second is the inner else path further down. If the host never set the listener, or it got lost, for example when the fragment was recreated after a configuration change, the force-unwrap throws a NullPointerException. That happens before dismiss() runs. The listener is probably assigned through a setter, so nothing guarantees it is present at click time.

I'll switch both call sites to a safe call, so a missing listener is simply skipped and dismiss() still runs. I could instead require the listener by casting the parent or activity in onAttach. That would change the contract with callers, though, and the fix here is meant to stay small. A test should confirm that clicking confirm with a null listener dismisses without crashing. It should also confirm that a registered listener still receives the same selectedTagList instance.